The express interstitial adapter takes the generic AdCallback in its request and bind helpers, even though it implements the interstitial interface. It should report load, show and click events to InterstitialAd.InterstitialListener, so interstitial callers get interstitial-specific notifications and AdCallback can be retired.

Right now ExpressInteractionAd's requestInteractionAd and bindListeners both take a generic AdCallback. The class implements the interstitial interface, so the listener it really serves is InterstitialAd.InterstitialListener. Elsewhere, AdRequest is moving its callback field, its static setter, its getter and its builder setter from AdCallback to a new AdHandler type, so AdCallback is going away in general. The least disruptive fix here is to narrow both private helpers to InterstitialAd.InterstitialListener rather than swap in AdHandler. Choosing the interstitial listener ties the adapter to the contract it already declares.

Because both helpers are private, their signatures can change freely. Every call inside onError, the load callback and the AdInteractionListener methods probably still targets AdCallback methods, so I need to check each one against what InterstitialListener actually exposes. The public entry point that passes the listener in also needs checking. A test should confirm that load errors, renders, shows and clicks reach the interstitial listener.